The PPTX converter has its own private copy of the routine that turns preset and custom geometry path commands into drawable path items, along with the start and end points and tangent angles used for arrowheads. The same job is already done by the shape-geometry code used elsewhere. Keeping two versions means they drift, and shapes or arrowheads can look different depending on which path produced them. I want PPTX shapes, pictures with non-rectangular outlines, and connectors to get their geometry from the single shared implementation, so there is one behaviour to maintain and fix.

Right now PPTX2HtmlConverter has a static convertGeom(TXGeom). It walks the PathLstNode and handles MoveTo, LnTo, ArcTo, QuadBezTo, CubicBezTo and close. Each command becomes a TxShapeGeomPathItem. Along the way it tracks beginPoint, beginAngle, endPoint and endAngle for each path, which the arrowheads use. It is called in three places: regular shapes, the outline and clip shape built for pictures, and connectors, which use the "line" fallback geometry. AutoShape already has convertGeom(TXRect, TXGeom), which does the same conversion and also records start and end points and tangent angles for arrowheads. We end up with two implementations of one algorithm, each handling angles and arcs in its own way.

The simplest fix is to drop the converter's copy and call AutoShape's version. The only thing in the way is that AutoShape.convertGeom is an instance method, and so are its helpers getAngleByLine, formatAngle and angToHtmlAng. The converter has no AutoShape instance to call it on. I could construct a throwaway AutoShape. That would be awkward, and it might drag in HSLF state the converter has no use for. The method reads as a pure function of its arguments, so I will make convertGeom and those three helpers static. Before that I need to confirm that none of them touches instance fields. angToHtmlAng reads angConversionFactor, and that has to be static, or a constant, for this to compile. I still need to check that.

The first parameter, TXRect, has no clear meaning at these call sites. The converter already works in shape coordinates, using the xfm width and height passed to newGeom. I plan to pass null. The start of AutoShape.convertGeom only null-checks txGeom and its path list, not rect, so I still need to read the rest of that method to confirm it never dereferences rect, or that it guards against null. If it does dereference it, passing null would throw on every shape. Connectors go through the same code with the "line" geometry, so I expect them to behave the same way.

Once the converter's copy is gone, its imports become dead: android.graphics.Point, the geometry node classes (ArcToNode, CubicBezToNode, LnToNode, MoveToNode, PathLstNode, QuadBezToNode), and TxShapeGeom, TxShapeGeomPath and TxShapeGeomPathItem. PathNode, BaseGeomNode and the rect classes stay, because other code still uses them. I add an import for org.apache.poi.hslf.model.AutoShape. The old method was public static, so I also need to search for any other callers of PPTX2HtmlConverter.convertGeom. Any I find should switch to the shared version too.

The edge cases to watch are the ones where the two implementations could differ. The old code returned null when the path list was missing or empty, skipped paths with no children, and returned null when it produced no paths. I need to check that AutoShape behaves the same in those cases, so that callers testing shape.geom for null keep working. Other differences to look for: arcs with a negative sweep, a close command that resets the end point to the path start, commands with missing attributes, and the scaleY setting, which the old code copied from txGeom.

For tests, I would take a few representative shapes and compare the TxShapeGeom from the shared method with the old output: a rectangle, an ellipse (arcs), a curved arrow (cubic Béziers with arrowheads), a closed freeform, and a straight connector. Each test should pin down the item types and coordinates, beginPoint and endPoint, and begin and end angles within a tolerance. It should also check that a missing or empty path list still gives null.